The forum search pages for 保益, 爱盲, 点明圈, 天坦社区 and 争度 each use a forum-only search box rather than the app's common search form. Searching should look and behave the same across the app, with one search form to maintain instead of two.

Today each forum home's "search" branch calls showForumSearch with a title. That helper builds a forumField with the hint 关键词, adds a 搜索 action button that passes the trimmed input text to the callback, and shows it through showRows with an empty row list and the form as header. It is a second, forum-specific copy of a plain search form. I plan to point every forum's search branch at the shared showSearchForm with the same title and 关键词 as the hint, then delete showForumSearch. Its signature and behaviour still need a look to confirm it fits.

The callbacks themselves stay the same. Each one still navigates to its list with "搜索：$keyword" or, for 争度, to showZhengduSearch(it, 1). The 天坦 search still filters threads already loaded on the device. forumField stays because other forum forms use it.

The edge case is input handling. The old helper trimmed the text and passed it even when blank, so I need to check that the shared form trims the same way and see how it treats an empty keyword. A test should pin down that tapping 搜索 hands the trimmed keyword to each forum's callback and that each screen shows its own title.